The domain models for posts, businesses, events, discounts, categories, home data and user locations are being moved to one shared set of property names, and these home and location mappers must follow. Today they use their own older names, such as business, description, previewImage and eventInfo, so they will stop compiling against the renamed models. Bring them in line without changing any mapped values. Home event and discount posts should also report whether the user has liked them, as the feed posts already do. Call sites for the reaction, bookmark and follow DTO builders may need updating.

Right now these mappers build PostItem, BusSummary, EventItem, DiscountItem, CatItem, BusItem, HomeData, UserLocation, BusEventData and BusDiscountData using names like business, description, createdAt, previewImage, aspectRatio, eventInfo, discountInfo and desAndCom. Other mapper files use different names for the same classes: the posts mapper uses summary, isFav and postImgUrl, and the bookmarks mapper uses busSummary, publishTime and imageRatio. That mismatch is why the domain classes are being given one vocabulary: bus, busId, avatar, title, catName, catIcon, desc, date, coverUrl, coverAspectRatio, event, discount and statics. The nested fields follow the same idea, with startDateUtc, endDateUtc, isActive, users, locName, percent, code and remains. The mappers in this file have to switch to those names or they will not compile.

I am renaming labels only. Every right-hand side stays as it is. The aspect ratio still falls back to 16/9. The category still comes from the first category title or "". Distance still comes from the first address's distanceMeters. isFree is still price == 0. The bookmark and follow codes stay 2 and 1. I will update the doc comment on the home Business mapper so it names catIcon, not rate, as the always-empty field. UserLocation gets the same treatment: lat, lng, regionName, regionId, savedName and notifActive.

There are two small API shifts. First, formatDistance is now called as a plain function on a nullable Int, so I write it as `.let { formatDistance(it) }`. The null still reaches formatDistance, which keeps the documented rule that a missing address or distance is formatted as null. I need to confirm formatDistance now takes Int? as a parameter. Second, getTimeDiff's named arguments become fromUtc and toUtc. The home Obj1 call passes positional arguments, so only the feed mapper's named call changes. For the DTO builders, I am making toLikePostDto, toLikeCommentDto, toBookmarkDto and toFollowDto extensions on Int. That matches the receiver style of the other mappers here. It means every caller that now writes toLikePostDto(postId) has to become postId.toLikePostDto(), and I need to find those in the repositories.

The home event and discount posts (Obj1 and Obj2) currently set neither isBookmarked nor isLiked. They probably relied on defaults, so a liked event on the home screen shows as unliked. I will pass isBookmarked = false explicitly. isLiked will come from reactionSummary.userReaction?.id == 1, the same rule the feed mapper uses. For that to work, the home query's reactionSummary must select userReaction. I need to check the GraphQL document, and if the field is missing, add it and regenerate.

Edge cases stay as they are. postEventDetail!! and postDiscountDetail!! still throw on null, and the existing comments already warn that this fails the whole HomeData mapping, so the rename leaves that alone. A null neighborhood still drops a UserLocation. A missing business in the feed mapper still gives busId 0 and empty strings. I need to watch for accidental swaps among similar-looking names, such as title and desc on PostItem, and startDateUtc and endDateUtc.

Tests should check field by field, using the new names, that the output matches what the old mapping produced. That covers the 16/9 fallback, formatDistance receiving null, isFree only at exactly 0, and the location name from the first address's neighborhood. They should also check that home event and discount items get isLiked true exactly when the reaction id is 1, and false otherwise. Finally, they should confirm that 5.toBookmarkDto() gives type 2 and 5.toFollowDto() gives type 1, so the two cannot be swapped silently.